The wrong-question review screen and its sibling question screens do not build. They import an image loader and several scroll helpers from packages that do not resolve, and each file names the scroll helper's package differently. The answer panel is opened and closed through two unclear one-letter methods, and the anonymous expand listener overrides callbacks that do not match the listener it implements. I want these screens to compile against real, consistent APIs. The review flow must keep working as before: images load, the scroll view overscrolls, the ad loads for non-pro users, and the result panel opens, closes and scrolls into view.

In WrongQuestionFragment the view setup attaches a scroll helper to the scroll view, loads the question image through ImageLoader.with(...).load(uri).into(questionImage) in both the landscape and portrait branches, and calls showNativeAd on the ad container for non-pro users. In the two answer paths, the single-choice one and the multi-choice one, it closes the result panel with expandableResult.i() and opens it with expandableResult.l(). Then it installs an ExpandListener whose overrides are onStart, onPreExpand, onPreCollapse, onExpanded and onCollapsed. The comment says the listener's only job is to scroll to the bottom when the animation ends.

Nothing here resolves cleanly. The scroll helper is imported from helper here, from scroll in QuestionFragment and from ui in ExamQuestFragment, so the same concept sits in three packages. The names i() and l() say nothing about which one opens the panel. Only the surrounding branches make it clear: l() sits in the branch that reveals the answer, and i() in the one that hides the dividers. The listener callbacks need to agree with one ExpandListener definition. If they don't, the @Override annotations fail.

Instead of restoring a set of small in-house wrappers, I'll point the fragments at the libraries they stand for. Image loading becomes Picasso.with(activity).load(uri).into(view), and it keeps the same call shape, so the cast to WrongQuestAcitivty and the asset and URL choice stay as they are. Overscroll becomes OverScrollDecoratorHelper.setUpOverScroll(scrollView). The panel calls become collapse() and expand(), which is what the layout will expose. The ad call becomes loadNativeAd. That is probably the name the base fragment provides, but I still need to check BaseFragment. The listener moves to a single interface in the listener package with default methods: onAnimationStart, onPreOpen, onPreClose, onOpened, onClosed and onAnimationEnd. Callers can then override only what they need. I'll keep the empty overrides here for now, so the anonymous classes change as little as possible.

The same work has to happen in QuestionFragment and ExamQuestFragment. The exam screen also swaps its RoundedBackground builder for RippleDrawable.Builder, with cornerRadius and rippleAnimDuration, and its viewActive flag becomes viewCreated. The expandable layout's class has to provide expand, collapse, setListener and setExpanded.

There are some edge cases in the layout's semantics. Both expand() and collapse() do nothing when the panel is already in the target state or an animation is running. A quick second tap during the animation is therefore dropped, not queued. setExpanded changes state at once and makes no listener calls. Outside a RecyclerView it is ignored while an animation runs. The panel starts closed and measures its open height from its content at every layout. Content filled in just before expand() therefore shows in full. In this fragment the listener is replaced each time the reveal path runs, so it should not build up multiple scroll callbacks. The scroll-to-bottom callback has to be the one the layout fires at the end of the animation.

For tests, I'd check that expand() then collapse() moves the panel from hidden to full content height and back. The open and close callbacks should each fire once in the right order, and the end-of-animation callback should fire last. A second expand() during an animation should be a no-op. On the fragment side, answering a single-choice and a multi-choice question should reveal the result and scroll the scroll view to the bottom, and the question image should load from both the remote and asset paths.